The activity context setup still targets the old back-handler callback list on the navigation state. The controller now keeps a registry of navigators, so `createActivityContext` should register its three entries there in a fixed order: the graph navigator first. The style-providing composable's restart also needs to recompose through the shared restartable body, so that recomposition keeps working.

Today `createActivityContext` wraps the non-null context in an `ActivityContextHolder` and reads its controller as a `NavigationState`. It then pulls the `CallbackList` from `callbacks` and appends a `DefaultBackHandler`, a `NoOpBackHandler` and a `LoggingBackHandler`. The controller is now a `NavigationController` that exposes a `NavigatorRegistry` through `navigators`. I will retype the locals to match, append a `GraphNavigator` built with the registry in the first slot, and keep the other two appends in their existing order. I will also rewrite the doc comment to describe graph, composable and dialog navigators. Whether `NoOpBackHandler` and `LoggingBackHandler` really fill the composable and dialog roles, and whether they fit the registry's `add`, still needs a look.

Further down, the restart scope sets `updateBlock` to a `ProvideStyleRestart`. I will switch it to `ComposedAction` with `switching_field` 0. That body calls `FilledIcons.ProvideContentStyle` with the captured color, style, content and flags. So I have to confirm that the method this scope closes has that name and that signature with `TextStyleSpec`, `BiCallback` and `UiComposer`. Tests should pin down the registry's order and size after setup, and check that recomposition re-enters the same method.